The passenger booking screens and the user-edit screen compare server error codes against bare numbers: 99999 for an account deleted from the web, 30002 for an automatic block, and 30001 for the automatic-block warning. The same literals are scattered across several fragments, and nothing in the code says what they mean. Someone reading or changing this logic has to lean on comments or memory, and a typo in one place would silently break one flow. Each comparison should read as the meaning of the code, with no change in behaviour.

Right now the booking processing fragment branches on three literals. When creating a booking, 99999 shows the deleted-user dialog. 30002 shows the server's first message and goes back one screen. 30001, or a non-empty booking warning, shows the highlighted block warning. In handleChangeBookingResponse, 30001 is treated like success, so the generic error handler is skipped and the follow-up still runs. A later response handler also checks 30002 to show the warning and navigate back. The on-its-way fragment and the edit-user fragment repeat the same numbers, and their nearby comments explain them in words.

I want named references from the shared Constants class instead: ERROR_DELETE_FROM_WEB for the deleted account, and BLOCK_CODE.AUTO_BLOCK_CODE and BLOCK_CODE.AUTO_BLOCK_WARNING_CODE for the two block cases. A local constant in each fragment would keep the duplication. A richer enum or a central error dispatcher would also change control flow, and this change should not. I still need to confirm that these constants hold exactly 99999, 30002 and 30001, because any mismatch would quietly reroute errors. In the fragment that does not import Constants I will use the fully qualified io.fruitful.aussiecabs.passenger.common path. It is probably there to avoid clashing with another class of the same name.

The edge cases to keep intact are the negated comparison in handleChangeBookingResponse, where the warning code must still fall through to the success path, and the order of the else-if chain in booking creation. The existing comments that cite the numeric codes can stay, since they still describe the values. A test should pin down that each of the three codes drives the same branch as before. In particular, 30001 in a change-status response must not call handleErrorOccur, and 30002 must still show the first server message and navigate back.